The generated navigation argument code wraps every Parcelable and Serializable value in a redundant cast, producing a redundant-cast warning at each site. I want these sites cleaned up in all Directions and Args classes without changing what ends up in the Bundle or SavedStateHandle.

Each argument is written as `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. Since `Class<T>.cast` already returns `T`, the outer cast does nothing. I keep `Class.cast` and drop only the outer cast. The other option the code suggests, a plain `(Parcelable) htmlInfoType`, probably fails to compile when the declared type is an enum or other final class that does not implement the interface. `Class.cast` is probably what lets these unreachable branches compile at all. Branch selection depends only on the declared class plus the null check, and that stays as it is. A null value still goes to putParcelable, since `cast(null)` returns null.

The same pattern appears in the other Directions classes and in the toSavedStateHandle path of LendTicketPeriodFragmentArgs, which uses `set`, so all of them need the same edit. A test should check that the bundle contents are unchanged. An InfoType value should still be stored through putSerializable if it is an enum that is not Parcelable, a null value should still be stored as null, and a SavedStateHandle round-trip should still return the same receiver.